The TimesPoint activity types and the captured-info model now expose their data as Kotlin properties. The activity name is read as a property, and the map of captured activity info is read-only. The gateway that stores and resets captured activity info still calls the old getter and still writes straight into that map, so it no longer compiles. It needs to work against the new models. Resetting or updating one activity must still write its JSON under the activity's name and keep every other activity's entry.

Today `resetCapturedInfo` and `updateCapturedInfo` read `activityRecordPreference.value`, take `activitiesInfo`, and assign the serialized `ActivityCapturedInfo` straight into that map. They key it by `type.getActivityName()` or `info.activityType.getActivityName()`, then pass the same map to a new `TimesPointActivitiesCapturedInfo`. `getCapturedActivityInfo` looks up entries with the same getter. Because the models changed, there is no `getActivityName()` any more, and `activitiesInfo` is probably typed as a plain `Map`. That breaks both the indexed assignment and the key lookups.

The lookups need no more than a switch to the `activityName` property. For the writes, I could ask for the model to go back to holding a mutable map. I'd rather take a copy with `toMutableMap()`, change that copy, and build the new `TimesPointActivitiesCapturedInfo` from it. Editing in place also changed the very instance the preference still holds as its current value. A preference that compares old and new values could then see no difference, and anything holding the old value would see it change underneath it. With a copy, the stored value changes only through `update`. The failure branches of `transformToJson` never touch the map before or after this work, so nothing changes there.

Other places that use these models need the same property-style access. One example is the push-saving code that reads `GrxPushMessage` and its action buttons. A test should check three things. Updating one activity stores its JSON under `activityName`. Entries for other activities are kept. The `TimesPointActivitiesCapturedInfo` read before the call is not changed by it. It should also check that a reset followed by a read returns the default captured info for that type.